The work-location map screen refers to its layout, views and marker drawable by raw integer resource IDs instead of named resources. These numbers say nothing about what they point to. They also break silently the moment the resource table is regenerated and the values shift, which leaves bindings pointing at the wrong view or at nothing. I want every resource reference in this activity expressed through the generated R class, so the code reads clearly and survives resource changes. Behavior must stay the same: same layout, same views, same click handling and title logic.

Right now this activity binds mMapView, tvTitleText and et_company_location through @BindView with bare integers. getLayoutResID returns a bare integer, and the reminder TextView found in the "02" typeCode branch uses one too. The location-style drawable ID is a literal, and the submit case in onInnerClick's switch is a literal as well. The back button already uses R.id.back, so the file mixes both styles. The literals only work while the resource table happens to assign those exact values. Any added or removed resource can reshuffle them, and then ButterKnife or findViewById quietly resolves the wrong view or returns null.

The fix is to replace each literal with its named constant: R.id.map_amap, R.id.tv_title_text, R.id.et_company_location, R.layout.activity_amap_recruitment_work_location, R.id.tv_amap_recruitment_work_location_1, R.drawable.map_location_marker and R.id.tv_amap_recruitment_work_location_2. I keep @BindView and findViewById as they are and don't restructure toward view binding, because the point is clarity and resilience, not a migration. The same substitution is being made across other activities and views in the project, which keeps the approach consistent. One thing to check is that R is in scope here. R.id.back already compiles, so it probably is. I also need to confirm that each named resource really maps to the value it replaces, so nothing is rebound to a different view.

The switch over v.getId() needs care. Using R.id constants as case labels only compiles where they are compile-time constants. In an application module they are, but in a library module they are not, so I should confirm which kind of module this is. A test should open the screen for a "02" typeCode and check that the reminder text and the title are set. It should also check that tapping submit with an empty address shows the "地址必须选择或填写" toast, and that the map and marker icon render.